The weight record detail screen no longer builds and does not match the rest of the weight feature. It extends a base class whose name, `n`, gives no hint of what it is, while the other weight screens now use AppCompat. It also reads measurement fields under names the record model no longer has, such as analysis date, basal metabolism and body water rate. The screen should build again and show each stored value in its proper field: the same date, time, weight, BMI and body fat that the record list shows. Delete should still require confirmation.

Right now `WeightRecord` extends `n`, a base class whose name tells me nothing. It calls `getSupportFragmentManager()` and `getString`, so it needs to behave as an AppCompat activity. The main weight activity and its neighbours now extend `AppCompatActivity` directly, so I make this screen do the same. Then `getSupportFragmentManager()`, which the delete dialog needs, comes from a known source.

The larger problem is in the method that fills the views from `measureData`. It asks for `getAnalysisDate`, `getAnalysisTime`, `getBasalMetabolism`, `getBodyFatRate`, `getSkeletalMuscleWeight`, `getSubcutaneousFatRate`, `getVisceralFatLevel`, `getMuscleWeight`, `getProteinRate`, `getBodyWaterRate` and `getBoneWeight`. The record list adapter works from the same kind of record. It formats the date and time from `getMeasureDate()` and `getMeasureWeek()`, and shows `getWeight()`, `getBmi()` and `getBodyFat()`. So `measureData` is probably that same record model, and its accessors are named `getMeasureDate`, `getMeasureWeek`, `getBmr`, `getBodyFat`, `getSkeletalMuscle`, `getFatPercent`, `getVisceralFat`, `getMuscleMass`, `getProtein`, `getWaterRate` and `getBoneMass`. I point each view at the accessor that matches its meaning. I keep `getWeight`, `getBmi`, `getMuscleRate` and `getProteinWeight` as they are. Using the same accessors as the list screen means the detail header and the list row show the same date and time.

I considered keeping the old names by adding alias getters to the model. That would leave two names for every field and hide which one is stored. Renaming at the call sites is smaller and keeps the model as the single source. The subcutaneous fat view now reads `getFatPercent`, so I still need to check that this field really holds the subcutaneous figure and not total body fat.

Body age needs care. The retention value divides `getBodyAge()` by 3, and the label builds its text from `"" + getBodyAge()`. If the model returns a floating type, the division stops truncating and the label shows something like "35.0". I cast to `int` in both places, so the division truncates again and the label shows a whole number. The retention value is still only logged, so the cast does not change anything the user sees.

The date and time formatting still depend on the raw strings. `formatDate` reads characters 4–5 as the month and 6–7 as the day, so the date needs at least 8 digits. The list adapter says the time needs HH at positions 0–2 and mm at 3–5. If a stored value is shorter, `formatDate` or `formatTime` probably throws, so I need to make sure the new accessors return values in those formats. The delete button switches to `DialogHelper.showConfirmRedDialog`, which is probably the confirm helper that exists now. I need to check that `WeightRecordResetListener` fits the listener type it expects, as the measure result listener does with `AlertConfirmRedDialogFragment`. Deleting must still happen only from that listener, after the user confirms.

A test should load a record with a known date such as "....0309" and a known time. It should then check that the reset button reads "3월 9일의 측정기록 삭제하기" and that the time label reads "3월 9일 오후 …". It should check that a body age like 35.0 shows as "35", and that each text view shows the value of its matching accessor: BMR, body fat, skeletal muscle, visceral fat, muscle mass, protein, water rate and bone mass. It should also check that pressing reset opens the confirm dialog and that nothing is deleted until the user confirms.